The adapter code is hard to read. Names like `hold`, `name`, `vi`, `i2` and `myProjectName` hide what the values are, and there are magic SDK numbers and unused locals. The code should be renamed and tidied so each identifier says what it holds, with no change in behaviour.

In `LogsAdapter.getView`, the row pulls two strings. `hold` comes from `virtualNumbers` and is never used. `name` comes from `numbers`, but it is really the phone number shown in the row and passed to `PhoneLookup`, not a contact name. That is misleading, because the cursor right below looks up the actual `DISPLAY_NAME`. I'll drop the unused `hold` and rename `name` to `targetNumber`. Both uses, `setText` and `Uri.encode`, keep getting the same value. In `setIconResource` the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. It is the same threshold with the same `>=` comparison, just named.

This is part of a sweep across the adapters, database helper and utils, so the other files get matching renames. Examples are parameter names in `deleteRows`/`queryRows`, `onUpgrade`'s version arguments, and `icons` to `expires` in `MyNumbersAdapter`. Callers of that constructor probably need a look, though parameter names don't affect them. Nothing observable should change. A test should check that a log row still shows the raw number and still resolves the contact display name as before.